The sender-confirm screen's address suggestions use the Google Places SDK prediction type directly, so this view model is tied to that SDK. It should work with the app's own prediction model in the `places` package. The suggestion strings shown to the user must stay unchanged.

Right now `mapPredictionsToStrings` takes a list of the Google SDK `AutocompletePrediction` and calls `getFullText(null).toString()` on each item. I want the view model to depend on our own `places.AutocompletePrediction`, which sits next to `PlacesHolder`. Our type probably exposes the raw `fullText` and `matchedSubstrings` rather than a `getFullText(styleSpan)` method. So I build the string through its companion helper `applyStyleSpans(fullText, matchedSubstrings, null)`. With a null style it should just return the plain full text, as the old call did. A wrapper that mirrored `getFullText` would also work, but the static helper keeps our model a plain data holder.

Whatever source produces the predictions list, probably `PlacesHolder` or the search flow, has to emit our type now, and that needs a look. The Places client still comes into this file for `FetchPlaceRequest` and the session token. A test should pin down that the mapped string equals `fullText` exactly when the style is null, including when there are no matched substrings.